The world forecast screen test only checks the text list and the stored forecast data. It never checks the map fragment. We want the test to also confirm that the map draws the Hong Kong marker and starts on the first region, Asia, so map regressions get caught.

The test in WorldForecastScreensTest checks the texts, "Tokyo" and "9°C / 16°C". It also checks that the EuropeForecastData preference starts with "301#4#9#". The map side of the activity goes unchecked, so a broken map setup would still pass. I want to look up the MajorCitiesMapFragment through the activity's support fragment manager, using the map_layout id. From there I can reach its gMap. I'll assert two things: gMap.shapes contains the fragment's HKMarker, and the camera target latitude is about 35.0, within 0.01. That latitude is the Asia region, the first one shown.

This test probably depends on the map test double exposing shapes and getCameraPosition. It likely also needs gMap and HKMarker to be reachable from the test, and both still need a check. In TcScreensTest, the radiation test waits for gMap before reading shapes. Here I assert directly, which assumes the map is ready by this point in the test. I should confirm that before relying on it.